The validation code in ButtonPanel is harder to read and maintain than it should be. While checking the application name it builds a Character wrapper through a deprecated constructor and never uses it. The checks that reject a Recycle Bin folder as the application root or working directory store their indexOf results in locals named Ind1 and Ind2. Those names say nothing about what they hold, and their capitalised style differs from the rest of the code. I want this cleaned up with no change to which inputs are accepted or which error dialogs appear.

When ButtonPanel validates input, it takes the first character of the application name with charAt(0) and calls Character.isDigit on that char. It also builds a Character object named obj from the same char. Nothing reads obj. The only thing it does is call a deprecated constructor, which likely makes the compiler warn. Deleting it leaves the digit check the same, because isDigit already takes the char itself.

The recycle checks come in two near-identical blocks, one for the lower-cased app root text and one for the lower-cased working directory text. Each block looks up the RECYCLED resource string and then the RECYCLER one, and treats a match only at offset 3 as an error. It then shows APPROOT_RECYCLE_ERROR or WORKINGDIR_RECYCLE_ERROR and sets valid to 0. The locals Ind1 and Ind2 hold these offsets. I am renaming them to recycledIndex and recyclerIndex so each name says which resource string it refers to. Both blocks can reuse the same names, since each block is its own scope, as the current Ind1/Ind2 reuse already shows.

I could also fold the two blocks into a helper that takes the text and the dialog type, or simplify the redundant "!= -1 &&" before "== 3". I am leaving both alone. The goal here is naming and dead-code removal with exactly the same logic. Reshaping the conditions would make the change harder to check at a glance. The same pass tidies similar names in DependPanel and NewDetailsJDialog, plus an unused JTextField in ApplicationDetailsPanel, so it stays a consistent readability sweep.

Behaviour must not change. Offset 3 still means a match right after a drive prefix like "c:\". Any test should pin this down. A root or working directory whose lowercase form has the recycled or recycler string at offset 3 triggers the matching error dialog and leaves valid at 0. A match at any other offset does not trigger it. An app name that starts with a digit still raises APPNAME_NUMBER.